The learning-rank page callback no longer matches the reworked shared list binding: the field it uses to reach the empty-state stub has moved. When the first page of the ranking comes back empty, the page should still hide the regular empty view and show the empty-state stub.

When `BaseRankListActivity.getPageIndex(activity)` is 1, `LearnRankLoadCallback` has two early exits. One is taken when `activity.isRankListEmpty(data)` is true. The other is taken when `getRank_list().getList()` is an empty collection. Both set `listBinding.emptyView` to INVISIBLE, call `CommonUtils.inflateViewStub(listBinding.emptyStub, false)`, and return. The list binding's fields are being reorganized across several screens, and other callbacks are being repointed at `listBinding` members in the same way. After that rework, `emptyStub` is probably no longer where this callback should read the stub. The stub that `inflateViewStub` expects now sits on the member named `lifecycleOwner`. That name is unclear for a view stub, but it is what the binding exposes.

I'll repoint both calls to `lifecycleOwner` and keep the `false` argument, the visibility change and the early return exactly as they are. A narrower fix in one branch would leave the other path broken. I still need to check other users of `emptyStub` across the rank activities. A test should cover both empty cases on page 1: the stub is inflated, `emptyView` is INVISIBLE, and no list data is bound. Later pages should skip this block entirely.